The instrumented and Robolectric test files label their classes and tests with codes like "J19 in", "J20", "J11-J16" and "(J22-J28)". These codes point to a numbering that nothing in the project explains. A reader cannot tell what "J31" or "J33" means without some outside list, and that list can drift or vanish. The doc comments should describe what each test or test class covers in plain words and drop the opaque codes. Each remaining sentence should still read on its own and keep the behaviour it states.

The KDoc comments above the upload tests in UploadTest begin with a reference code: "J19 in:", "J19 out:", "J19 inventory:", "J19 no-order:", "J19 scan-out + J31:", and single codes J20, J21, J29, J30, J32 and J33. Whatever follows the colon already describes the test. The code adds nothing a reader can resolve from the repository. ScanTest, DocumentTest and ListEditTest follow the same pattern, both in class-level comments such as "(J4-J10, J17, J18)" and in per-test comments. So the codes are an external index that has leaked into the sources.

I could add a legend that explains the J numbers, or keep them and link them somewhere. A legend would create a second place to keep in sync and still force the reader to cross-reference. Removing the prefixes and letting each comment start with its own subject is simpler and loses nothing. The test names, like uploadInStockScans and endInventory, already carry the grouping.

Where a code did more than prefix a sentence, I have to replace it with words. "J19 in" becomes "In-stock upload", "J19 out" becomes "Out-stock upload", "J19 inventory" becomes "Inventory upload", and "J19 no-order" becomes "No-order upload". "J19 scan-out + J31" joined two topics, so I spell it out as "Scan-out upload and return depot". That matches what the test does: it loads the depots, changes the selector, and uploads a TH document to the chosen depot. For the single-code comments I drop the code and capitalise the first word, so "Differing lines…", "No rows → …", "Inventory, no-order and scan-out records…", "Ending an inventory…", "Both barcode lists…" and "NoOrderScanActivity records…".

The rest of every sentence stays word for word, including the Chinese dialog texts like "确认上传吗？" and "无导出数据". I don't want a comment cleanup to quietly change what a test claims to check. The test bodies and annotations stay untouched, and so do the assertions and the strings passed to dialogWith.

The same treatment goes into the sibling test files. In ScanTest the class comment loses "J11-J16:", and the J11 variants become "In-stock through…", "Out-stock through…", "Inventory through…" and "Scan-out:". In DocumentTest the parenthetical range goes and J4–J8 become plain sentences. In ListEditTest the class comment loses "(J22-J28)". While there, I notice a stray comment, "The next activity [a] started, past the permission requests.", sitting directly above another KDoc for open. It describes no function, so I delete it. The Activity and Intent imports there also look unused, so I drop them, but that needs a compile check. Other test files probably carry the same codes too, and I should grep for a "J" followed by digits in comments across the test sources so none are left behind.

Since only comments and unused imports change, no new test is needed. What has to hold is that the suites still compile and every existing test runs as before. A final search for the J-number pattern should come back empty, which confirms the cleanup is complete.